The leave-data fetch in LeaveDataFetchTask works, but its local names are vague or misleading. It uses `map`, `com`, `key` and `receive` for the request and reply. It uses `networkState` for what the server calls `network_code`, and `mJSONArray` and `partObject` for the parsed leave list. The same pattern runs through the sibling leave tasks and the list activity. The code should read clearly and use the same vocabulary across these classes, so maintainers can follow the request and parse flow without decoding names. Behaviour, request fields, JSON keys and error handling must all stay exactly as they are.

Right now `run()` builds a HashMap called `map`. It encrypts the "tgetleavedata" command and `LeaveContentActivity.key` into locals named `com` and `key`, then posts them to `ServerConfig.serverAddress`. The reply lands in `receive`. If the reply is empty, it posts `FetchFailedTask`. Otherwise it reads `network_code` into `networkState`, and any value other than 200 sends `FetchErrorCodeTask` and returns. On success it parses `dataList` a second time into `mJSONArray` and fills `LeaveRecord`s from each `partObject`. The logic is fine. The problem is that the names describe storage types or abbreviations, not meaning. `key` is also misleading, because it holds the encrypted form and not the key itself.

I'm making this a pure rename. The new names are `params`, `command`, `encryptedKey`, `response`, `networkCode`, `leaveArray` and `leaveJson`. `networkCode` matches the server field it comes from, and `encryptedKey` makes clear the value is already enciphered. I'm not extracting a shared helper for the request and parse code, even though the near-identical code in LeaveListLoadTask suggests one. That would change structure and call paths, not just readability, and it deserves its own review. Keeping this to renames makes the change easy to verify by eye.

The risky spots are the string literals, which have to stay untouched. The map keys "command" and "key" stay as they are, and so do the JSON keys "network_code", "result", "dataList", "leaveId", "courseName" and "studentName". The misspelled "courseHourse" must also stay, because it matches the reply as the server writes it. The comment about that spelling stays too. The `leaveCourseHourse` field name stays, since it belongs to LeaveRecord and other code probably uses it. The new local `encryptedKey` doesn't shadow anything. `LeaveContentActivity.key` is still read through its class, so nothing resolves differently. I'll also check that no later part of the method still refers to `receive` or `map`.

The same renames go into LeaveListLoadTask and LeaveHandleRequestTask so the vocabulary matches. The handle task also gets `encryptedLeaveId`, `encryptedStudentId` and `encryptedDecision`. The `temp` loop variable in LeaveListActivity becomes `leave`. Since behaviour must not change, a test should pin the observable contract. Given a stubbed HTTP reply, an empty response should trigger the failed path. A non-200 `network_code` should deliver that exact code to the error task with no decryption attempted. A valid `dataList` should yield records with the expected `leaveId`, `courseName`, `studentName`, `leaveCourseHourse` and `leaveResult`. The posted parameters should still use the keys "command" and "key".